Converting between sp and pixels in the screen utilities gives wrong sizes: it uses an xdpi-based density instead of the system's scaled density, so text sizes ignore the user's font-size setting and vary oddly between devices. Conversions should follow Android's standard sp scaling.

Right now spToPx and pxToSp both take the factor from getXdpiDensity(context). Judging by the name, that is derived from the physical horizontal dpi, not from a scale for scalable pixels. So sp behaves like some dp-ish unit tied to panel xdpi. It never picks up the user's font scale, and on panels whose reported xdpi is off, the results drift. The correct factor is DisplayMetrics.scaledDensity, which already folds in the font scale.

For spToPx I'll call TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, then round. That matches how the framework resolves sp dimensions in layouts. For pxToSp I'll divide by scaledDensity and keep the same rounding. I'll leave getXdpiDensity in place, since other callers probably use it and that still needs a check. A test should confirm spToPx/pxToSp round-trip at a font scale other than 1, and that spToPx tracks scaledDensity.